The Rx chain that handles a missing mileage in the vehicle detection flow calls operators through unclear one-character names that don't read as standard RxJava operators. It should use the usual operator names, so the lookup of the connected car's garage entry can be read, checked and maintained, with behaviour unchanged.

When identification ends in MILEAGE_NOT_AVAILABLE_AND_NOT_SET, the activity asks liveDongleProvider.checkVehicleConnectionStatus() for events. It keeps the first one and requires it to be single, then switches to garageProvider.getGarageVehicleByVin with that event's VIN. The result goes to VehicleDetectionActivity$6$1 under "Get car error". The trouble is that three of those steps are calls to oddly named methods (ˋ, ʻ, ˏ), whose meaning has to be inferred. From the argument shapes and the surrounding code I read them as take(1), single() and flatMap. The same single-character forms are being swapped for standard names elsewhere, such as ʻ() for single() and ˏ with a Func1 for flatMap, so I follow that mapping.

This is a rename only. The order of operators, the lambda and the observer all stay the same. One edge case remains: if the connection stream completes without emitting, single() signals an error, and that error goes to the observer. A test should check that one connection event with a VIN causes exactly one getGarageVehicleByVin call with that VIN, and that the result reaches the subscriber. Other call sites probably need the same treatment, so the codebase stays consistent.